When a book store list finishes loading, the loading indicator in the list area stays on screen, because only the footer is switched over. Lists opened without paging have no footer, and the result handler expects one, so they can break when results arrive. After a failed load, whether the list is redrawn depends on a separate cache flag rather than on whether any books are actually shown. The wanted outcome is that every load hides the loading view and shows the list, with or without a footer, and that a failed load with nothing displayed still redraws the list.

Today the what 1 branch of BookListLoadHandler dismisses `loadingDialog` when `isRefreshing` or `isFirstLoad` is set. It then swaps the two children of `footerView`, setting the first to GONE (8) and the second to VISIBLE (0), sets `footerText` to "点击加载更多" and appends the "Data" entries to `books`. On a null response or a Result other than 0 it shows a toast and calls `BookStore_BookList.refreshList` only when `hasCache` is false. Nothing touches the list layout itself, so its loading child is never hidden. The footer is dereferenced without a null check, which breaks any list created without a page key.

I'm moving the handler onto the list's current fields: `showLoadingDialog`/`forceLoading` and `progressDialog` for the dialog, `rootView` for the list layout, `footerNameView` for the footer label, `bookItems` for the accumulated array and `activity` for toasts. The handler hides `rootView` child 0 and shows child 1 on every result, success or failure, the same way the search handler's `showList` does. The footer swap stays but sits behind a null check, since the footer exists only when there is a page key. For the failure redraw I test `bookItems.length() == 0` rather than keeping a separate cache flag. `bookItems` is created just before that check when it is null, so the test is always defined, and it reflects what the user actually sees.

Edge cases: a failure on a later page leaves the earlier items in place and does not redraw. A failure on an empty list redraws, probably so the empty state appears. The exception path still only prints the trace and shows the toast. The loading view has already been swapped by then, so the user is not left on a spinner. The list class needs a look to confirm these fields exist with these names and types, and that `rootView`'s children are in loading-then-list order.

A test should send what 1 with a null response on a list without a footer and check three things: there is no crash, `rootView` child 0 is GONE and child 1 is VISIBLE, and `refreshList` runs. It should send a valid response and check that the "Data" items are appended to `bookItems`. It should also send a failure after items exist and check that no redraw happens.